The item-content composable applies uniform padding in several places: the full-width wrappers around the loading indicators in cases 2, 3 and 11, case 3's own indicator, and the "导出图纸" text in cases 21 and 22. These sites point at a padding helper through a class reference that no longer resolves to the all-sides padding function the rest of the project now uses. That breaks the build or applies the wrong modifier. The wanted outcome is that every one of these sites applies the same padding amounts as before through the current helper, so the layouts look unchanged.

Today this lambda builds its modifiers by calling `androidx.compose.foundation.layout.PaddingKt.l` with a single size argument. There are six such calls. Cases 2, 3 and 11 wrap `SizeKt.fillMaxWidth(ui.ModifierCompanion.instance, 1.0f)` with `l(…, 12)`. Case 3 passes `PaddingKt.l(ui.ModifierCompanion.instance, 8)` straight into `CircularProgress.indicator`. Cases 21 and 22 build the `palm` and `palm2` modifiers with `l(…, 5)` for the "导出图纸" text. The other modifier calls here are `SizeKt.fillMaxWidth` and `SizeKt.l` on the indicators, and they are fine.

The need comes from the layout helpers being reorganised in other files. The single-value padding function these sites rely on now sits on the class `androidx.compose.foundation.layout.a_2`, under the same name `l`. The reference through `PaddingKt` is probably either gone or bound to something else. Either way this file stops compiling, or it silently applies the wrong modifier. I can't tell from this file alone which of the two it is, so I need to check what `PaddingKt` still exposes before I rely on it.

I'll point each of the six call sites at `a_2.l` and keep every argument exactly as it is: 12 for the full-width wrappers, 8 for case 3's indicator, and 5 for the text. The code does suggest an alternative. I could restore a forwarding `l` on `PaddingKt` so this file needn't change. I'd rather not add a shim that hides where the helper really lives, especially if other callers are being moved the same way. A static import would also shorten the lines. But the `SizeKt` calls in this lambda use a fully qualified name, so I'll keep that style.

Some things need care. The `SizeKt.l` calls on the indicators in cases 0, 2 and 11 take a size, not padding, and must stay on `SizeKt`. Only the padding sites move. Case 3 is the easy one to miss, because both its outer modifier and its indicator modifier use the padding helper. The trailing integer arguments, such as 54 and 28 on case 3's indicator and 12782646, 0 and 130900 on the case 22 text, stay untouched. The `sp(12)` and `sp(2)` values on the text stay the same as well.

Several explanatory comments in this lambda still name `PaddingKt.l`. One says case 3's indicator is the only one built on `PaddingKt.l` with 8. Another says cases 21 and 22 apply `PaddingKt.l` with 5. They now describe the calls incorrectly and deserve a look, so readers aren't sent to the wrong class. Beyond this file, any other callers of the old reference probably need the same retargeting. I should search the project for the remaining `PaddingKt.l` uses to confirm they are all covered.

A test should pin down that the project compiles with these references. It should also check that the rendered layout is unchanged: 12 units of padding around the full-width boxes in cases 2, 3 and 11, 8 around case 3's indicator, and 5 around the text in cases 21 and 22. A compose UI test that measures node bounds for one wrapper case and one text case would catch a wrong helper being bound, for instance a size modifier applied where padding was meant.